The chat sub-topics screen stores each sub-topic from the server in a Person object whose fields have nothing to do with what they hold. The topic id sits in "name", the title in "notes", the description in "phone", is_pro in "minimum", and so on. Only a comment records this mapping. The topic list, the item click and the edit screen must all agree on it, so any mistake silently sends the wrong value. The model's accessors should say what they actually carry: id, name, description, unread count, last id, pro flag, v1, v2 and the rest. The behaviour of the screen must stay exactly the same.

Right now the loader builds a Person for every element of the JSON array. It writes server fields into slots with unrelated names: setName gets "id", setNotes gets "name", setPhone gets "description", setEmail gets "avatar", setAddress gets "nick". On the int side, setScore gets "cnt", setLevel gets "last_id", setMinimum gets "is_pro", setMean gets "v1" and setPeak gets "v2". The item click and openEditTopic then read the values back through getName, getNotes, getLevel, getScore, getMinimum, getMean and getPeak. Only the block comment above the loop tells the reader that getName means the topic id. That makes the code easy to misread. A reader could easily pass getName as the topic title, and nothing would flag it.

The fix I want is to give Person accessors named after the data. I'll use setId and getId, setName for the title, then setDescription, setAvatar, setNick, setUnreadCount, setNotify, setLastId, setViewsAll, setSubscribers, setCountAll, setMine, setPro, setUserId, setV1 and setV2. Person's class doc becomes "A chat sub-topic". After that the mapping comment in the loader has nothing left to explain, so I drop it.

I could add a new sub-topic class and leave Person alone. But renaming Person's fields in place keeps every existing reference to the type and to the posts list unchanged. Only the accessor calls change. I could also keep the slots and just improve the comment, but the comment is exactly what has to be trusted today, so that fixes nothing.

Behaviour has to stay identical, so the values have to line up. The loader reads the same JSON keys with the same getString and getInt calls. The extras keep their keys: "id_topic", "name_topic", "last_id" and "count_unread" for ChatActivity, and "id", "name", "description", "is_pro", "v1", "v2" plus "id_parent" for EditTopicActivity. The pro-topic branch keeps its condition unchanged and only reads the flag through getPro. Three edge cases carry over as they are. Integer.parseInt on the id still throws NumberFormatException for a non-numeric id. setMine still takes an Integer and unboxes it, so a null would throw NullPointerException. The new-topic button still builds a Person with an empty id, name and description, pro 0, and v1 and v2 set to 1. The empty id still marks a new topic for the editor. Fields that are never set keep the defaults of 0 and null.

Other code changes along with this. The Person class itself needs the renamed fields and accessors. ChatActivity's message model and ChatTopicsActivity's Summary are getting the same treatment, for example getId and getName in place of getTitle and getSubtitle. Any adapter or view holder that shows sub-topics probably still calls getNotes, getPhone, getScore and similar, so it needs a look. The same goes for any other place that builds or reads a Person. Wherever the old accessors still appear, the build breaks, which helps catch leftovers.

A test should parse a sample sub-topic JSON object and check that every server key comes back through the matching new getter: id, name, description, avatar, nick, cnt as unread count, last_id, is_pro, v1, v2, and the counts. It should also check that the item click puts the same values under the same extra keys as before, and that openEditTopic on the blank new-topic Person sends an empty id with is_pro 0, v1 1 and v2 1.